The TV tab row builds its content through a subcompose layout. That layout measures the tabs, puts separators between them and overlays an indicator on top. The tabs already show their own selection, so the extra machinery only adds cost and another measure pass. The row should instead lay the tabs out directly, side by side with the same spacing and padding. The tabs keep the row's focus state as their scope, and the default indicator does not draw a second selection mark.

Right now TabRowSlotScope remembers a DispatchLambda, keyed on tabs, separator, indicator and focused. It wraps the tabs in a ComposableSlot and hands everything to subcomposeLayoutDefault, so the tabs, separators and indicator are each subcomposed and measured by the tab-row measure. The tabs draw their own selected state, which makes the subcompose step pointless overhead. I'm replacing it with a plain row: UiKit.startRow with 48 dp horizontal and 12 dp vertical padding and an 8 dp gap, which is the width the separators took. Inside it I call tabs.invoke(focused, c, 0), close the group, and then invoke the indicator after the row. Since nothing is measured lazily anymore, the remembered measure lambda and its invalidation keys go away.

The separator slot is no longer drawn. The field stays in place, so callers don't need to change. I'm relying on the default indicator drawing nothing. A caller that passes a visible indicator would now see it composed after the row instead of overlaid on the selected tab, and that still needs a look. A test should check three things: the tabs are composed in order, 8 dp apart with the given padding; focus still reaches the tabs through their scope; and no indicator appears with the default.